The wallet home offers only Send and Receive as plain text buttons, plus Collections and Notifications. It ignores the header actions the core already provides for the wallet summary, so there is no way to start a Buy or a Swap from the home screen. Other clients lay these buttons out from the core. The wallet home should show the header buttons the core sets out (send, receive, buy, swap), and each should open its flow. Buy should start by picking an asset and then open that asset's buy screen. Swap should open the swap screen with nothing preselected.

Today MainScreen and its navigation entry, mainScreen, take callbacks for wallets, send, receive, collections, asset, notifications, manage, transaction, search, portfolio and perpetuals. The WALLET tab hands a subset of these to WalletScene. Inside WalletScene, Send and Receive are hard-coded TextButtons in the same row as Collections and Notifications. Nothing carries a buy or swap intent from the wallet home to the app's navigation. That is why the wallet home cannot offer those actions, even though the summary the core gives WalletScene includes a list of headerActions.

I want WalletScene to render the core's headerActions through the existing AssetHeadActions component and map each GemHeaderButtonAction to a callback. Send and Receive go to the existing callbacks, Buy goes to a new onBuy, and Swap goes to a new onSwap. Any other action does nothing for now. This lets the core decide which buttons appear and in what order, instead of Android hard-coding its own list. The hard-coded Send and Receive buttons come out of the row so they don't show up twice. Collections and Notifications stay in that row.

In this file the work is plumbing. MainScreen and mainScreen each gain onBuy and onSwap parameters that default to {}, placed after onReceive. mainScreen passes them to MainScreen, and MainScreen passes them to WalletScene in the WALLET branch. The defaults keep current callers compiling. The parameters go in by name, so their position does not break named-argument calls. Routing the callbacks up through MainScreen fits how send and receive already work: the screen stays free of navigation, and WalletApp owns the back stack. Another option is to give WalletScene direct access to navigation, but that would break the callback pattern every other action here uses.

Other code has to change as well. WalletApp needs to wire onBuy to push FiatSelect and onSwap to push SwapRoute(null, null). FiatSelect currently is a plain serializable object, so it has to become a NavKey before it can sit on the back stack. The fiat entry provider needs an entry for FiatSelect that shows an asset picker built from SelectAssetViewModel with GemSelectAssetType.Buy. Choosing an asset then moves on to FiatInput. I still need to check that SwapRoute accepts two nulls, and that the swap screen then works without a preselected pair. I also need to check that summary can be null before it loads, which is why the header actions are only drawn once it exists.

A test should check that with a summary whose headerActions contain all four actions, tapping each one calls the matching callback exactly once. It should also check that an empty or absent summary shows no header buttons and does not crash. A navigation-level test could confirm that Buy pushes FiatSelect and that picking an asset there pushes FiatInput for that asset.